The data-binding classes in the social module look up their view ids through SocialResources.IdRes rather than the module's standard generated R class. That is an extra indirection most Android code does not use. The ids should come straight from com.syritec.social.R, so the bindings resolve the same ids the layouts declare, consistently across the module.

Right now the ItemRankBinding static block fills sViewsWithIds by mapping SocialResources.IdRes.tvRankPos, ivTopicOfficial, tvTitle, ivRankHot and tvRankHotValue to slots 1 through 5. Sibling bindings use the same wrapper, some through an import and some fully qualified: ItemHeroRankBinding, TopicThemeBinding, ItemTagBinding, ConfirmDialogBinding, InviteCandidatesBinding, ActivityHotTopicCollectionBinding2 and HeroListBinding. Having a second route to the ids is the problem. Keeping SocialResources on the side would leave two ways to refer to the same id, so I'm moving every binding to R.id and swapping the import for com.syritec.social.R. Whether SocialResources can be removed afterward still needs a look at its other callers.

The slot numbers have to stay exactly as they are. The comment explains that they decide the casts in the array constructor, with tvRankPos at 1 passed last to the superclass and ivRankHot at 4 passed first. Only the id source changes. Every name must exist under R.id with the same spelling, including odd ones such as btn_follow_cance in another binding. A test should inflate each layout and check that every bound field is non-null and has the expected view type.